The withdraw records list shows repeated entries after a failed refresh. With two pages loaded, a pull-to-refresh while offline fails, yet paging still restarts. Back online, scrolling to the end asks for page 2 again and appends records that are already shown. A failed refresh should leave paging where it was, so each record appears once.

Right now `onFirstPageSubscribe` sets `pageIndex = 1` as soon as a page-1 request subscribes, alongside `showLoadingLayout`. If that request then fails, the counter has already been reset, but the list still holds the two pages shown before. The next `loadNextPage` counts from 1 and fetches page 2, which was already on screen, so rows repeat. The field's own comment says a failed page leaves the counter unchanged, but the subscribe-time reset breaks that rule for page 1.

I'll move the reset into the result handler's `requestPageIndex == 1` branch, so it runs only when a first-page result actually arrives. That covers the empty-result case too, where the list is cleared with null. Resetting at subscribe and putting the old value back on error would also work, but it is more state to get wrong. I'll update the field comment and drop the comment on `onFirstPageSubscribe`, since that method now only shows the loading layout. The ticket and invite presenters probably use the same subscribe-time reset and need the same fix. A test should load two pages, fail a refresh offline, then swipe to the end back online and check that each record appears exactly once, in order.